When `includeEdge` is off, the grid divider decoration decides which items are on the edge by their index among the currently attached child views. It should use their real position in the adapter. Once the list scrolls, edge dividers end up drawn on or missing from the wrong items.

In the draw loop I iterate over `parent.getChildAt(i)` and pass the loop index `i` and `childCount` to `isEdgeItem`, along with `resolveSpanCount(parent)`. That index only counts views currently attached to the RecyclerView. After scrolling, child 0 may be adapter item 40, so the row/column arithmetic in `isEdgeItem` is computed against the wrong position and the wrong total. It probably only looks right before any scrolling, or when every item fits on screen.

The fix is to ask each child for its layout position and use the adapter's item count as the total. I considered `parent.getChildAdapterPosition(child)`. But `getViewLayoutPosition()` on the `RecyclerView.LayoutParams` matches what the layout manager has actually placed, which is what a drawing pass should follow, and I already cast the layout params right below. `parent.getAdapter()` is assumed non-null here, since children exist. A test should scroll a grid well past the first screen and check that the last row and column get the edge treatment and interior items don't.